ViewReflectTool still calls PreferenceHelper setters that no longer exist: setVideoSound and setCurrentVideo. The helper now names them setSoundOn and setVideoId, so this class doesn't compile. It needs to build against the helper again and write the same sound flag and video id as before.

PreferenceHelper now exposes isSoundOn/setSoundOn for the "sound_on" key and setVideoId for "current_video_id". ViewReflectTool has two stale calls. The first turns sound off alongside setShowFollowTip(true) when AppIdentity says the context is not the host app. The second resets the current video to "0" when no live wallpaper is active. The fix is to switch to the new setters. Behaviour stays the same: the false flag and the "0" id are still what get written. I won't add compatibility aliases in PreferenceHelper. ReflectTool and the action classes have already moved to the new names, so aliases would just keep two names for one key.

The rest of this file still needs a look. The startPlayId logic reads a video id back through PreferenceHelper right after the reset, and any other old-style getters there would break the build the same way. A test should check that both paths store sound_on=false and current_video_id="0".